On the series detail screen, the episode list can end up wrong when list requests overlap. For example, the user changes the sort order or pulls to refresh while an earlier page is still loading. A stale response can then overwrite or append to the list, and the page counter can drift so that later "load more" calls skip or repeat pages. Only the most recent list request should affect the list and the paging state. Separately, sharing a series whose intro is missing currently crashes. It should share without a text excerpt instead.

The list loader builds its parameters from the field `pageNo` and posts the request. In the callback it decides from `pageNo == 1` whether to replace the adapter contents with `setList` or append with `addData`, and it advances with `pageNo++` when items arrive. The callback reads the field at response time, not the page that was actually requested. So if a refresh resets the page while an older request is in flight, that late response is judged against the new value. It may replace when it should append or the reverse, and it bumps the counter from the wrong base. Nothing stops an out-of-order response from being applied at all.

I will number each list request with a per-activity counter and capture that number, plus the page it asked for, in final locals the callback can see. When the response comes back, I drop it if a newer request has been issued since. The replace-or-append decision then uses the captured page, and the next page becomes the requested page plus one rather than an increment of whatever the field holds. I keep the early lines that hide `prestrainImg` and show `smartRefreshLayout` ahead of the staleness check, so a dropped response still reveals the list and does not leave the placeholder up. The existing rules stay as they are: page 1 replaces even when empty or null, later pages append only non-empty results, and paging advances only when items arrived.

In the share path, `getSintro().length()` is called with no null check. I will guard that, so a null intro falls through to `setText` with null instead of throwing.

A test should fire two overlapping requests and check that only the later one changes the adapter and `pageNo`. It should also share a series with a null intro.